After signing in (for example with WeChat), the app goes through the Gaode notice and then opens the main screen. A permission it still lacks, such as the camera, is never asked for on that screen. The login sends a permission broadcast, but it goes out before the main screen exists, so nothing receives it. The user has to find some other way to grant the permission. The main screen should ask for any missing permissions, such as Camera, whenever it opens, including right after sign-in.

Today the main activity registers a receiver for the permission broadcast in onCreate, either directly with registerReceiver or by the other branch there. Sign-in starts GaodeNoticeActiivty and then CarControlActivity, finishes the login, and sends that broadcast on its way out. At that point CarControlActivity is probably not created yet, so the broadcast is lost and no request is made. I do not want to rely on timing or delay the broadcast. The simplest fix is for CarControlActivity to call its own requestPermissions() in onCreate, right after the receiver is registered and before UpgradeManager.create. The broadcast path can stay for the case where the screen already exists.

Once the screen asks on every creation, every Robolectric test that builds it would see a permission dialog. To avoid that, the test application should grant CAMERA and both location permissions before super.onCreate(). A single test can then deny a permission again when it needs to. I still need to check that requestPermissions() does nothing, and shows no dialog, when everything is already granted.

The StartTest login test should deny Permission.CAMERA up front. It takes the CarControlActivity intent that the login started and builds that activity with it. It then asserts that the latest dialog is an AlertDialog whose message ends with "Camera". This checks that the request comes from the screen itself and not from the broadcast. The test also keeps the existing checks that GaodeNoticeActiivty starts first, that the account is logged in, and that the login is finishing.